The conversation screen's captured state holders are typed as a local MutableValue wrapper, not Compose's own mutable state type. The same job is being done in sibling composable classes, which are moving from their local types (MutableValue, MutableState2, Action0) to the standard Compose and Kotlin types. ConversationScreen should follow. Its expanded, selection, draft, scroll, menu and translation state should be the same kind of object the rest of the UI creates and passes around. That way callers can hand over their state directly, with no bridging.

ConversationScreen is a Function1 that holds a long list of values for building the lazy list content of a conversation: a header, an optional settings row, one item per message, and more. Six of those values are state holders: expandedState, selectionState, draftState, scrollState, menuState and translationState. Each is declared as MutableValue, both as a field and as a constructor parameter. The trouble is that the surrounding composable code is moving to androidx.compose.runtime.MutableState. That is visible in ComposeContentWrapper and ExpandableItemRow. Once callers build real Compose state objects, they can no longer pass them to a constructor that still expects MutableValue.

I plan to change only the declared type. I will import androidx.compose.runtime.MutableState and retype the six fields and their matching constructor parameters. The parameter order, the names and the other captured values (Function1, BinaryFunction, NullaryFunction and so on) stay as they are. The constructor assigns its parameters to fields in order, and several parameters share a type. So a rename like this must not move anything, or two states could swap with no compile error. I could add a small adapter that wraps MutableState in MutableValue, but that keeps two state types around in the exact place the sibling classes are removing them. A straight retype is simpler and matches them.

The code that reads these fields inside invoke and the item lambdas probably calls methods on MutableValue. Those calls need a look to confirm they map onto MutableState's getValue and setValue. Any MutableValue-specific calls will have to be rewritten. Whatever code constructs ConversationScreen also needs its arguments to be MutableState instances. Then I need to check whether MutableValue is still used anywhere or can be deleted. NullaryFunction and BinaryFunction stay here for now, even though ComposeContentWrapper moves its own actions to Function0. Changing them here can be a separate step.

For testing, I want a check that builds a ConversationScreen from mutableStateOf values and confirms each field holds the exact instance passed into its slot. That would catch a swap among the six same-typed parameters. A composition test should also show that a write to, for example, expandedState or translationState is seen by the rendered list. That would prove the state reads inside the content still go through Compose's snapshot system.